The vibe data source interface uses method names taken from a content browser, such as loadAll, searchByTags, loadDrafts, loadPageForTag, loadRecent and loadPage. Its real job is controlling a Bluetooth device, so readers can't tell what each call does. The wanted outcome is that every method is named for what it actually does.

Today VibeDataSource declares loadAll, searchByTags, loadDrafts, loadFavorites, loadPageForTag, loadRecent and loadPage. In the VelvaRenPresenter implementation, loadAll maps btLeAdapter.observeResponses. searchByTags sends a MotorBoostRequest. loadDrafts pushes true into controlDataSubject. loadPageForTag writes a new vibeIndex, loadPage writes a new intensity, and loadRecent streams control-data notifications. The parameter names in the implementation, motorBoostInfo, vibeIndex and intensity, already disagree with the interface's query, tag and page. So I'm renaming the methods to observeConnection, setMotorBoost, completeControlDataRequest, selectVibe, observeControlData and setIntensity, and aligning their parameters. loadFavorites keeps its name.

This is a pure rename with no change in behaviour. Every implementer and caller has to follow. That means the presenter overrides and its comments, and PlayPresenter's streams. The view contract's methods also get matching names (render, stops, intensityChanges, pageChanges, motorBoostChanges), and PlayFragment implements them. Any other implementers or mocks probably need the same update. A test should confirm that each intent still reaches the same interactor call and produces the same actions as before.